The hotel list adapters, their row models and the fragments that build the lists use different names for the shared list-row type: ListRowType in some places and ListRowKind in others. These should all use one common row type. The adapter error for an unknown view type should also be built plainly, with no helper call.

FacilityAdapter keeps its rows as a List<ListRowType> and takes that list in its constructor. The row models it works with, TextListItem and ImageListItem, implement the interface under the same name. RoomPriceAdapter, however, uses ListRowKind for the same role. The hotel offer model also needs to be a row in these lists and returns its own item type. With the name split across files, a single list cannot be passed to both adapters. So I rename the type to ListItemType in the adapter's field, in the constructor parameter and in the import. The models, the popular-facilities fragment and RoomPriceAdapter have to move in step with it. Any other place that still imports the old names needs a look.

In onCreateViewHolder, the default branch currently calls TextFormatter.format("Type is not matching", viewType). I replace that with plain string concatenation. Note that this puts no space between the text and the number, so the message reads like "Type is not matching5". A test should check that an unknown viewType still throws RuntimeException, and that the list is still held by reference.